The negative-button field in CustomInputDialog is spelled `tvNevagite`. The misspelling is repeated everywhere the dialog wires up, labels, shows and restyles its Cancel button. It makes the code harder to search and read. It is also easy to mistype when someone touches the button logic.

The field should carry a correctly spelled name that matches its role next to `tvPositive`. Behaviour must not change. This belongs to a wider cleanup of misspelled identifiers across the custom views and dialogs, so that names read as what they are and new code doesn't copy the typos.

CustomInputDialog keeps its Cancel button in a private TextView field named `tvNevagite`. During view setup it is looked up by `R.id.tv_nevigate`, hidden, and given the dialog as its click listener. `setNegativeButton` sets its text and makes it visible. `setDividerVisibile` swaps its background between `sl_bg_btn_corners_bottom` and `sl_bg_btn_corners_bottom_left` depending on whether one or two buttons are set. The field sits right beside `tvPositive`, so the transposed letters stand out and make the pair harder to read.

I'm renaming the field to `tvNegative` at every use. Because the field is private, nothing outside the class can depend on the old name, and the compiler will catch any use I miss. I'm deliberately leaving the layout id `tv_nevigate` alone. Renaming it would mean editing the layout XML and checking every other reference to that id, and that is a separate, riskier change. The same goes for the `negatiteListener` parameter and the `setDividerVisibile` method name. Those are also misspelled, but renaming the method could affect callers, so I'm keeping this step to the private field only.

This fits the wider spelling and readability pass. In the same pass, `cricleBtn` and `colseBtn` become `circleBtn` and `closeBtn` in the QR code popup. Several custom views also stop reading styled attributes by raw index and use the generated `R.styleable` constants instead. The dialog needs no behavioural test. Visibility, text, listener handling and background selection are untouched, so a successful build, plus a quick check that Cancel still shows, dismisses and gets the right corner background with one or two buttons, is enough.